BooksActivity carries needless noise that draws compiler and IDE warnings. There is an unchecked cast that needs a suppression annotation, and an explicit array is built just to pass one element to a varargs call. Other activities have the same kind of redundant casts and fully qualified names. Clean these up without changing behaviour so real warnings stand out.

In onItemClick I cast parent to AdapterView<Adapter> only to call getAdapter(), and that cast forces @SuppressWarnings("unchecked") on the whole method. AdapterView<?> already exposes getAdapter(), and its result is assignable to Adapter. So I can call it directly on the wildcard type, drop the annotation, and keep the explicit cast of getItem to Book. For the single-book download, Arrays.asList accepts varargs. Passing fullBook on its own gives the same one-element List<FullBook> as wrapping it in new FullBook[] { fullBook }. I should make sure the parameter type of dowloadBooks still matches that inferred list type.

The same cleanup spans other activities. In the OwnerLettersActivity and OwnersActivity adapters, getItem probably already returns the typed element, so those casts can go. In Grid2Activity, importing the Sherlock Menu lets me shorten the fully qualified Menu name, and the existing MenuItem import already lets me shorten the MenuItem names. None of this should change runtime behaviour, so the check is that tapping a book and downloading it still works as before.